Committing an attachment refit currently hands back the gun's built-in attachment (for example the iron scope) as a loose item, which duplicates items. A later commit can also touch the wrong slot if the player's selected hotbar slot changed during the session. Only attachments that were explicitly installed should be returned, and the session should stay tied to the gun it started on.

In AccessoryPreviewCommitService, each requested type queues one copy of originalEffective for return. That stack falls back to the gun's built-in attachment when nothing is installed, so fitting an ACOG on a stock M4 puts tacz:scope_iron into the inventory. I'll take the return item from originalApi.getAttachment(originalGun, type) instead. That is the explicitly installed stack, and it is empty for built-ins. The existing tests assert the iron scope comes back, so they need rewriting. RulesTest should pre-install a silencer and then clear it, and expect the silencer back. The creative and JobsTest cases should assert with endsWith that nothing follows the gun.

Separately, after a commit AccessoryPreviewState rebuilds the snapshot from the current f_35977_. If the selected slot moved mid-session, the snapshot would follow the new slot. It should keep previous.slot(). The JobsTest case pins this down: switch to slot 1, commit, switch back, fit the scope and close. The gun must still show only the muzzle silencer.